The list adapter for profile ideas is full of redundant conversions. It calls toString() on values that are already strings. It makes extra copies of the same string under new names. It even calls toString().trim() on literal map keys, such as "ideadata", which reads as if the fetched value were being trimmed when it is not. This noise makes getView and the click handler harder to read and invites wrong assumptions about what is normalised. I want these redundancies gone, with every badge, colour, counter and intent extra behaving exactly as it does today.

The adapter reads everything from resultp and itemData, which are string-keyed maps whose values are already strings. Elsewhere the code calls .trim() directly on a get result, for example resultp.get("ideadata").trim(), so the value type must be String. Every .toString() on those values just returns the same object. The same holds for dscid, ideaImage and String.valueOf(i + 1): each is already a String. None of those calls do anything beyond cluttering the conditions that drive the badge views, the kittyparty_staff colour and the fav_flag heart.

The most misleading spot is in the click handler that builds the intent. There, itemData.get("ideadata".toString().trim()) trims the key literal, not the value. A reader would assume the title is trimmed before unescapeJava. It is not, and after the cleanup it still will not be, because I am only removing what was already a no-op. I keep the extras passing the untrimmed unescaped value, as they do now. The other three extras, question_sub_cat_id, question_id and question_photo, keep their real .trim() and only lose the toString(). I leave the mapping of "ideadata" and "ideatitle" onto question_title and question_description as it stands. Changing it would be a behaviour change, and this is purely a cleanup.

In the text-building section, tmp_str and change_str are both just REPLAY_DATA. Likewise tmp_str1 and change_str1 are both REPLAY_DATA1, which is also already aliased as titleText. I build ssb and change_ssb from REPLAY_DATA directly, and ssb1 and change_ssb1 from titleText. Strings are immutable and each builder is made with its own new SpannableStringBuilder, so the two builders in each pair still start as separate objects with identical content. The existing comment relies on that. Replacing each '|' with a space keeps offsets aligned between the visible builder and its id-substituted twin. I keep titleText rather than dropping it, since it is probably used further down. Removing it would need a look at every later reference.

Edge cases stay as they were. If a key is missing from the map, get returns null. Calling equals or trim on null throws, exactly as calling toString on null did, so removing toString changes neither the failure nor its location. The comparisons are still exact string equality with "1". Only the kittyparty_staff check trims first, and that trim is kept. Any other value, including " 1" for the badge flags, still hides the badge or takes the non-green branch. The heart counter still parses dheart_no with trim and writes back i + 1.

Nothing else should need to change. The edit is confined to this file, no signatures move, and the only names that disappear are the four local aliases, which are final locals used solely to seed the builders. I should still scan the rest of getView to make sure tmp_str, change_str, tmp_str1 and change_str1 are not referenced later. If they were, compilation would tell me at once.

A test should pin down that observable behaviour is identical. For each of budges_flag, budges_question_flag and budges_follower_flag, "1" shows the matching badge and any other string hides it. kittyparty_staff "1", including with surrounding spaces, yields the green colour, and anything else yields gray. fav_flag "1" leaves the heart disabled. A tap on an enabled heart raises the count by one. The span offsets in ssb and change_ssb still line up. The launched intent carries the same five extras with the same values as before, including untrimmed unescaped text for the two content fields.